The checkout payment mediator and its sibling checkout classes refer to the event bus, its subscriber annotation, the Rx types and the logger through short, meaningless package and class names such as b11.c_2, m_2, iu0.u_2, iu0.q_2, mu0.b_2 and p11.a_2. Nobody can tell what the code depends on without digging, and IDE navigation, docs and reviews don't help. These references should name the real EventBus, Rx and Timber types so the code reads plainly. Nothing about checkout behaviour should change, including event handling, gift card application, error handling and logging.

CheckoutPaymentMediator takes its router as a b11.c_2 and marks its event handlers with @m_2. Those handlers are onApplyGiftCard, onContinueClicked, onAddCreditCardButtonClicked and onPayPalLogin. applyGiftCardToOrder returns an iu0.u_2 built with iu0.q_2.v. showProgress receives an mu0.b_2. Errors are logged through p11.a_2.i with a message, as in "Error fetching card dto:" and "Error updating payment method:". From how they are used, these are the event bus, its subscribe annotation, a single-source type, the Single factory, a disposable and the logger. The names themselves tell a reader none of that, and that is the whole problem. The class behaves correctly but is hard to read and hard to navigate.

The fix is to refer to the real types by name. The router becomes org.greenrobot.eventbus.EventBus and the handler annotation becomes @Subscribe. The return type becomes io.reactivex.rxjava3.core.SingleSource, the factory call goes through io.reactivex.rxjava3.core.Single, and the progress callback takes io.reactivex.rxjava3.disposables.Disposable. Logging goes through timber.log.Timber.i with the same throwable and message. I considered keeping the short names and adding comments or thin wrapper aliases, but that leaves two names for each thing and hides the dependency. Direct references are simpler and let the IDE resolve everything. I am leaving member calls such as v, S, F and e0 as they are. Renaming them is a separate question, and I'd rather keep this step purely about type and package references.

The subscribe annotation is the part that needs the most care. The bus finds handlers by that annotation, so the annotation must match the bus the mediator registers with. If the constructor took the named EventBus while the handlers kept @m_2, registration could find no handlers, or fail. Gift card, continue, add-card and PayPal login events could then stop arriving with nothing visible going wrong. So the router parameter and all four handler annotations must switch together. The import block should end up with the EventBus and Subscribe imports and no leftover short-name imports.

The constructor parameter type is part of the public signature, so everything that builds these mediators has to agree. PaymentMethodsPresenter, PaymentOffersMediator and OrderReviewMediator take the same bus type and use the same Rx and logging references. They get the same treatment: EventBus parameters, Completable in place of iu0.b_2, Observable in place of iu0.l_2, Single and SingleSource, Disposable in progress callbacks, and Timber in the error handlers, including method references like Timber::h. The dependency injection modules and any other constructors of these classes probably pass the bus in as well. Those still need a look so they supply the named type.

Behaviour inside the methods stays the same. applyGiftCardToOrder still gets the module from paymentState.findPaymentModel(), clears cardNumber and token, increments step, and wraps the module in a single. The error handlers keep their messages, and handleGiftCardError keeps branching on GiftCardException and GiftCardConflictException. The comments describing redeemed amounts accumulating also still hold.

A test should confirm that a mediator registered on the bus actually receives each of its subscribed events. For example, posting an IdValueD should open the add-card navigator, and posting a CountHolderN with the PayPal module id should start the PayPal login flow. It should also pin the gift card path: after a successful apply, the module's fields are cleared and its step has advanced. Beyond that, compiling the whole project is the main check, since any missed reference to the old short names shows up as an unresolved symbol.